The telemed chat pager's map collector keeps its downstream collector in a backtick-quoted field named `$this_unsafeFlow`. The name is unclear and awkward to read or reference. Give it a plain name that says what it holds, so the flow chain is easier to follow and maintain.

TelemedChatViewModelInitPagerInlinedMap1Collector takes a FlowCollector of PagingData<ConversationEventData> as a constructor property. For each upstream PagingData of entities, it maps every entity into a ConversationEventData and emits the result to that collector. The field's only role is to be the next stage in the chain, so I'll call it `downstream`. That is what the class comment already means by "downstream". The type, visibility and emit call stay as they are, so behaviour does not change.

The other classes in the chain have the same problem and should be renamed in the same pass. The second map collector gets `downstream`, and the two closure Flows get `upstream` in place of `$receiver`, so the naming reads the same across the pipeline. The property is private and the closure passes it positionally, so I expect no call site to need editing. A search for named arguments is still worth doing. No new test is needed; the existing paging and mapping tests should pass unchanged.